Robolectric tests that create view models go wrong once an earlier test in the same run has built one. The shared view-model factory keeps pointing at the first test's Application rather than the current one. Each test should get view models bound to its own Application, as a single process on a device would.

Right now MainControllers.setup() only tears down the Main an earlier test left running and then builds a new one with Robolectric.buildActivity(Main.class).setup(). It leaves ViewModelProvider.AndroidViewModelFactory alone. That factory is a process-wide singleton held in a static sInstance, and it captures the Application it was first made with. Robolectric gives each test a fresh Application in the same JVM, so later tests likely get AndroidViewModels built from a stale Application. I can't pass a factory in everywhere, because the activities and dialogs ask for the default one. So the simplest fix is to clear sInstance by reflection, which makes the next getInstance call build a new factory around the current Application.

I'll put this in a public static method, newApplicationViewModels(), and call it at the start of setup(), before the old Main is destroyed and the new one built. If the field is renamed in a later lifecycle version, the method should throw IllegalStateException so the failure is loud rather than silent. DailyRewardChestsDialogTest builds a plain AppCompatActivity, not Main, so it needs to call the method itself. Other tests that skip MainControllers probably need a look too. A test should check that a view model's getApplication() is the current test's Application across consecutive tests.